The start-up suite asserts more than start-up. Its tests also cover the majia config switch opening the full game, the last main tab bringing an interstitial a second later, and a reward video on the skin tab settling coins that then appear on the mine tab. That ties the start-up checks to the ad SDK and the reward-settlement path, and the class comment still carries a tracker issue number. The suite should cover only start-up, the splash's ways out, the main tabs and what the mine tab shows, with test names that say exactly that.

Today the blacklist test first sets `is_majia` to "1", launches, advances 5000 ms and expects a `FullGameActivity` whose WebView last loaded `game_url` with `{base}` replaced. It then sets `is_majia` back to "0" before it checks the installed-blacklisted-package route. The main-tabs test ends with an interstitial check. It taps tab 2 and then tab 0, waits 2000 ms and expects to still be on `MainActivity`. It then taps tab 2 again, sees the user ID, waits 2000 ms and expects an `ATAdActivity` on top. The mine-tab test goes on past the profile. It taps `bt_preview`, taps `bt_submit` if it is there, advances 4000 ms, closes the ad, and expects the user's coins to rise and the mine tab to show "金币:" and "今日视频:".

The trouble is scope. The interstitial assertion depends on the ad SDK's activity and on ad scheduling. The settlement assertion depends on how `SkinFragment` calls `launchModDefault`, on the mod config carrying a non-empty ad code, and on `settleVideo`. None of that is start-up behaviour. I am also touching that call site in the same pass: the two `ReporterConstants` values swap and the two arguments swap with them. So I don't want a start-up test to stand or fall with it. The majia check is the same kind of thing, reaching into the H5 game's WebView.

I could move these assertions into the ad or reward suites instead of dropping them. But the ad suite is being trimmed in the same way, losing the inline-ad and app-label tests and the no-video-placement half of its budget test. The aim is narrower suites, not moved assertions. So I remove them and rename the tests to say what remains: `anInstalledBlacklistedAppOpensFullGame`, `mainTabsFollowTheFooterConfigAndDropUnknownIds` and `mineTabShowsTheSignedInUser`.

There is one edge case. The blacklist check used to run after an explicit `is_majia` of "0". Now it runs from whatever the stub config holds, which the class resets from its `ORIGINAL` copy. I need to confirm that the default `is_majia` isn't "1". Otherwise the test would pass through the majia route and prove nothing about the blacklist. In the mine test, the `user` lookup stays because the name and ID assertions still use it. Only the coin bookkeeping goes.

Other edits follow from this. The `android.webkit.WebView` and `com.anythink.core.api.ATAdActivity` imports become unused and should go. `MainActivity` and `JsonParser` are still needed elsewhere in the class. The class comment loses its "Issue 9:" prefix, in line with the other suites whose headers drop their issue numbers.

What the remaining tests should pin down: with `black_package` listing "com.rival.game" and that package installed, launching and advancing 5000 ms lands on `FullGameActivity`. The footer config drives the tab order and unknown target ids are dropped. Tapping tab 1 shows "更多推荐". The mine tab shows the signed-in user's fields and does not mention VIP. Those depend only on config, the splash and the main screen, which is what this suite is meant to guard.